On the inventory screen, the back button, tab bar and shop buttons (decrease, increase, close, buy, sell) do not play the normal click sound. They are handed a colour value where a sound id belongs. They should play the standard click like the rest of the menus.

In InventoryScreen, every setClickSound call passes GameConstants.BUTTON_COLOR. That constant is documented as the text colour of the page buttons and holds 0xFFE45F. The sound ids in GameConstants run from MUSIC_MENU at 0 to SOUND_SELECT at 12, and they index the resources table. A colour value is far outside that range, so the lookup probably gives silence or fails. The fix is to pass SOUND_CLICK in all seven places: backButton, tabBar, decreaseButton, increaseButton, closeButton, buyButton and sellButton.

I'm also deleting BUTTON_COLOR instead of keeping it. It sits among the sound ids with an int type that makes it easy to misuse, and these calls are the uses I know of. Before deleting it I'll search the project for any other reference, such as text colouring, because the build breaks if one remains. A test should check that each of these buttons reports SOUND_CLICK as its click sound.